The square module's book-friend screen, SquareBookFriendActivity, no longer compiles against the current layouts and shared libraries. Its view-binding references point at old view IDs. Its date, dp-conversion and HTTP-listener calls use signatures that no longer match. Its animator callbacks and one `findViewById` result do not fit the current nullability. Sibling screens in the module have the same kind of breakage.

The screen needs to build again and behave as before:
- the publish date shows today,
- tabs, pager and indicator are wired and routable,
- the back and rule buttons work,
- the reward rule still loads.

Today the activity uses generated binding fields named `backImage`, `ruleImage`, `viewPager` and `indicator`. The square layout's IDs have moved on, so the binding class now exposes `backImg`, `bookFriendRule`, `bookFriendViewpager` and `bookFriendIndicator`, and every old reference fails to resolve. Those references sit in several places:
- `initView`'s click registration and `onClick`
- the `routeToPage` `when` branches
- the tab-title click handler inside `TabNavigatorAdapter`
- the pager and navigator setup, including `ViewPagerHelper.bind`
- the position switch near the end

I'll rename them all together. Missing even one keeps the build red or leaves a tab that no longer changes pages.

The publish date currently comes from `RouterHelper.getDateText()`, which is no longer something this screen can rely on. Probably the cleanest replacement is to format today's date directly with `DateUtils.formatNow("yyyy-MM-dd")`. The format string makes the output explicit instead of hidden behind a router helper that had nothing to do with routing. I should check that this pattern matches what users saw before. I can't assume the old helper used the same format, so I'll compare against what the screen displays now.

For the indicator, `ScreenUtils.dpToPx(context, Double)` no longer fits, and the shared Android utilities take a Float. I'll switch the four dimension calls to `AndroidUtils.dpToPx(context, 16.0f / 2.0f / 4.0f / 1.5f)`. The dp values stay the same so the line width, height, Y offset and corner radius look unchanged. Only the numeric type and the owning utility change. The `ScreenUtils` import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

Nullability is the other source of errors:
- **Animator listener.** The current Animator API declares the listener callbacks with a non-null `Animator`, so the overrides must drop the `?`. The body of `onAnimationEnd` is untouched: it re-enables `publishImgBtn` and toggles the menu as before.
- **Title view lookup.** `findViewById<TextView>(R.id.title)` now returns a nullable type, and `TabTitleStyleListener` wants a non-null view. The title view is always present in `square_pager_title_layout`, so asserting with `!!` is reasonable. A null there would be a layout bug that should fail loudly.
- **Reward-rule request.** `SquareHttpRequests.getQueryTopicGroupList` expects `IHttpListener<HttpData<SquareBean?>?>`, so the anonymous listener and its `onSucceed` parameter type must match. The handling logic stays as it is: check for null, require code 0, then read `data` as a nullable `SquareBean`. If the request hasn't succeeded, the rule text stays an empty string.

Other screens in the module need the same treatment, and I'll move through them in the same pass so the module compiles as a unit:
- Question details moves to the `commonRecycle` binding names and `setListener`.
- Topic detail switches to `getInt` and the `BaseDialogs` menu dialog.
- The best-book screen uses `BookListManager.instance?.limit`.

For verification, a test or manual pass should check that each router path in `routeToPage` lands on the expected tab. It should also confirm that tapping a tab title moves the pager and that the indicator tracks it. Back should finish the activity, and the rule button should open the notify-details page. The fan animation should re-enable the publish button only after the animation ends. Finally, the date label should read in yyyy-MM-dd form.